Several test helper classes each build their own finger tap on a view or list row. They differ in coordinate source, wait time and null checks, so a flaky tap in one suite is fixed in one place only. Every suite should tap the same way, through one shared path.

Today StatsRun.tap finds the view's centre with getLocationOnScreen and builds a down and an up MotionEvent 50 ms apart. It dispatches both to the root view, recycles them and settles for 150 ms. DetectScreens does almost the same but uses getLocationInWindow and settles 300 ms. Screen coordinates fed to a window's root are probably off whenever the window does not start at the screen origin, as with a dialog or a status bar inset. Keeping copies like this is how such drift creeps in. AppRun already has a public tap(View), so StatsRun.tap should simply delegate to it. I still need to check which coordinates AppRun.tap uses and how long it settles.

The row taps in StatsNav, HomeRun, Ui and VietUi also differ. Some scroll first and some don't, and they find the row either by view holder or by layout manager. I'll add AppRun.tapRow, which scrolls to the position, settles, finds the row through the layout manager, throws if it is missing, then calls tap. VietUi keeps an extra settle after its taps. A test should check that a tap in a Stats list still opens the expected screen now that the wait time has changed.